In the collection video list, a movie that is taken out of the normal list stays on screen when a movie update message arrives. The home list already drops movies that leave the share list. The collection list should behave the same way and remove a movie once it is no longer in the normal list, so the view matches the actual collection.

The message handler in VideoListPresenter receives a MovieBean on each movie update. For HOME it already branches: if the movie is in the share list it updates mainMovieListBean, otherwise it deletes by id. For COLLECTION the single condition combines the list type with movieBean.isInNormalList(). So an update only applies while the movie is still in the normal list. When the flag goes false, nothing happens and the stale entry stays until a full reload. The comment even says such a movie "is kept", which is the behaviour I want to drop.

I'll split the COLLECTION check into the same if/else shape as HOME: update when isInNormalList(), otherwise call delete(movieBean.getId()). The comment changes to say the movie is deleted. refreshMovieListShow() still runs afterwards in both cases. I should check how delete behaves when the id isn't present, since a not-in-list update for a movie never shown here would hit it. It's probably a no-op, but that needs a look. A test should send a COLLECTION update with isInNormalList false and assert the movie is gone. It should also assert that a true update still updates the entry, and that HOME handling is unchanged.